The login screen's SMS-code countdown is kept as a static counter, so every instance of the screen shares one count. Opening the screen again can pick up a stale or half-finished count. Also, ticks keep firing after the screen is closed. Each login screen should run its own countdown from 60, and nothing should keep ticking once the screen is gone.

Today `time` is a static int starting at 60, and its doc comment says outright that it is shared by every instance of the screen. The countdown probably decrements it on each tick posted through the `downTime` handler and resets it after reaching 0. Because the field outlives any one activity, a second instance, or a recreated one, starts from whatever value the last one left. On top of that, nothing clears `downTime`'s pending messages when the activity dies. Queued ticks can then still run against a destroyed screen and keep it reachable.

I'll make `time` an instance field and correct the comment. I'll also override `onDestroy` to call `downTime.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending callback at once. I still need to check how `downTime` is declared and that the tick code doesn't depend on the shared value. A test should confirm that a fresh instance starts at 60 while another is mid-count, and that no tick fires after destroy.